The binding class for the profile list's last row no longer matches what that row declares. It still exposes an icon and a label and extends the data-binding base, even though the row has no bound variables. It should declare no views and be a plain view binding.

Today VhMy1Binding is an abstract ViewDataBinding. It holds public final icon and label fields, and its constructor takes a binding component, a root and a local field count. Nothing in the class binds a variable, so the data-binding base and those two fields describe more than the row provides. I want a final class that implements ViewBinding and declares no views. getRoot becomes its only member. The ImageView and TextView imports and the ViewDataBinding import go away, and the class comment should say plainly that it declares no views.

The risk is in the callers. Anything that reads icon or label, or calls the old five-argument constructor or a static inflate through the data-binding base, stops compiling. Anything that casts the binding to ViewDataBinding also breaks. The adapter that builds this row still needs a look, and so does whatever uses getRoot. A test should pin down that the row still builds and shows as the last entry of the profile list.